The EMF parsing code uses two separate sets of low-level little-endian read and write helpers, and the record classes name the same things in different ways. Some write ints through one name and some through another. Some records override a body read or write while others override a from/to pair. The size hook is also named two ways. This makes record classes hard to compare and easy to get subtly wrong. I want one consistent set of binary helpers and one naming convention across all record and header parsing. Every byte that is read or written must stay exactly the same.

This header class decodes its fields straight from a byte buffer with static helpers. `readString` pulls UTF-16 code units with a short read and casts each one to char. The logFont block reads five ints (top, width, left, size, height), then single bytes, then a 32-char face name, again one short at a time. The device section reads xResolution, features and colorDepth as ints. It then skips four extra bytes after the colour depth by advancing the cursor by 8, and after that reads yResolution and pixelFormat. All of these reads go through `BinaryReader`. The other record classes reach the same kind of helpers through `BinaryReader` too, and they write ints sometimes as `writeInt` and sometimes as `putInt`. That split is the real problem: two homes for the same primitives, and naming that drifts.

I'm routing every read and write through `EmfMetafileReader` and standardising on `putInt` for writes. Keeping `BinaryReader` as a thin delegating alias would be the smaller step, but it would preserve exactly the ambiguity I want gone. New code would keep picking whichever name the author saw first. In this file only the qualifier changes. Every cursor increment stays as it is, including the odd 8-byte step after `colorDepth`, the 128- and 64-byte skips, and the 4-byte advances after each int.

The main edge case is semantic equivalence. `EmfMetafileReader.readInt` and `readShort` must use the same byte order and widths as the old helpers. For the char casts, sign extension in `readShort` makes no difference, because the cast keeps only the low 16 bits. For the int fields it does matter, so I still need to check that both implementations decode little-endian identically. Alongside this file, the record classes need the same treatment: `StringRecord`, `EmfHeaderRecord`, `EmfMiterLimitRecord` and `IntRecord3` move to the shared helpers. `getRecordSize` becomes `getPayloadSize`, and `readBody`/`writeBody` become `readFrom`/`writeTo`. The abstract base class and any remaining callers probably need a sweep too before `BinaryReader` can go.

Tests should pin the bytes down. Parsing a known header should yield the same device name, resolutions, features, colour depth and pixel format as before. A logFont with a fully used 32-char face name, and one with an early null terminator, should both decode unchanged. Write-then-read round trips of the string and int records should reproduce the original buffers exactly.